When a user profile loads, the pronoun options are not handled correctly. The loaded-profile result should take the available pronoun options, or none when they are absent, so the profile can use them reliably.

Today combineUserLoaded takes a featureToggles triple whose first element is declared as a List<UserProfileGroupModel>. That is the same element type as the separate userGroups parameter, so the first slot probably does not describe what the caller actually combines there. The data meant for that slot is pronoun options, and they can be missing. I am changing the first element to a nullable List<PronounsResponse.Options> and importing PronounsResponse. This is more direct than converting pronouns into a group model upstream. The comments list interactor already works with List<PronounsResponse.Options>, so the two places will share one type.

Because the list can be null, I still need to check how the body reads featureToggles.first and make sure null is handled without a crash. I also need to update the upstream code that builds this triple so it supplies pronoun options. A test should call combineUserLoaded with null pronouns and again with a non-empty options list, and check the UserLoaded result in each case.